While a search query is being filtered, the categories adapter swaps the list it displays from a background thread, before the list view is told anything changed. Scrolling or binding during a search can then read a list that disagrees with the counts it knows. Filtering should leave the shown list alone until its results are published.

Today `performFiltering` writes straight into the `filteredCategories` field. Android runs that method on a worker thread, while the RecyclerView reads the same field on the main thread for counts and binding. In the gap before `publishResults` runs and notifies, the adapter can report or bind from a list that changed under it. That risks an index error or an inconsistency failure, and the field is shared across threads without any ordering.

I want to build the result in a local `result` variable and return it only through `FilterResults`. `publishResults` probably already assigns `filteredCategories` from `results.values` on the main thread, but I still need to confirm that. Locking or copying would add machinery this pattern does not need. An empty query still hands back `categories` itself, as it does now. `StickerCategoryAdapter` and `CategoryListAdapter` share the same pattern and need the same treatment. A test should check that `filteredCategories` stays unchanged after `performFiltering` alone and takes the filtered rows once results are published.